The customer profile DAO still writes and reads a single `customerDetails` column. The profile table now stores each detail field in its own column: name, gender, birth date and time, location fields, and so on. As a result, the upsert queries and the "unsynced details" observer no longer match the table. They should work against the per-field columns so that saving and observing the customer profile keep working.

Today `observeUnSyncDetails` selects only `customerDetails` from `CustomerProfile` where `syntheticId = 1` and `syncedByDetails = 0`, and maps the result to `CustomerDetails?`. The two `insert or replace` statements also list `customerDetails` as one target column. Their values clauses, however, already start with `1` and then `:name`, which suggests the bound parameters are already per-field. Probably the table was flattened into individual columns, probably via an embedded `CustomerDetails`, and these queries were never updated. Selecting `*` lets Room map the whole row onto `CustomerDetails`. Columns that the type doesn't use, such as the sync flags and avatar, should just be ignored, though I should check that Room doesn't fail on them. The documented behaviour of emitting null when there is no row or the details are already synced stays the same.

For the inserts, I have to spell out every column: syntheticId, name, gender, birthDate, birthTime, accuracy, country, cityAndState, userTypedBirthLocation, the source service fields, latitude and longitude, userViewed, the normalized address fields, the parsed location fields, and then avatar, sync flags and customerId. The second insert only covers the basic fields plus customerId, avatar and the flags. The column order must match the values lists exactly, and since I don't see all the values I need to check that part carefully. A test should insert through both queries, read back through `observeUnSyncDetails`, and confirm null once `syncedByDetails` is set.